The module no longer compiles. Several call sites use names that do not match their current declarations: a decoration constant, the named arguments passed to the anchor calculator, and a nullable chain in the iOS text-box conversion. Without a clean build, nothing in this area can ship or be tested.

In CustomTextBoxDataIOS, fromAndroid takes the first rect of style.bgSource and returns null if it is missing. It builds color, radius and outline, and subtracts DecorationConstants.minAngle from labelExtraMargin to get space. getAndroidSpace adds that constant back so a round trip restores the margin.

Two things break here. First, the constant is referenced by a name that probably no longer exists, so I point both uses at MIN_ANGLE. I do this instead of adding an alias for the old name. Second, bgSource?.rectList is already nullable when bgSource is null, so calling getOrNull on it needs its own safe call. With that, a null source, a null list or an empty list all give null, as the comment says. Using orEmpty() would do the same, but the safe call is shorter.

The same kind of mismatch appears in other files. The named arguments to AnchorCalculator.findLoopingAnchor and scaleDuration, and the skip lambda in PipAnchorResolver, have to use the declared parameter names. Behaviour should stay the same.

Tests should check three things. The round trip from labelExtraMargin through fromAndroid and getAndroidSpace should give back the original value. A null bgSource should return null. An empty rectList should return null.